The connection classes report state and error codes to listeners as bare integers, such as state 1, 11, 10 and 12 and errors 2, 3, 4, 8 and 9. Nothing at the call site says what each number means, so a reader has to search elsewhere to learn that 3 is a Wi-Fi connection failure or that 8 is an NSD failure. The comments that describe these mappings repeat the same opaque numbers. These codes should be readable by name wherever they are sent, the comments should use the same names, and the values listeners receive should not change.

Today `NsdFactoryClient` turns `WifiClient.RESULT` values into listener calls. CONNECTED calls `start()` and then reports state 1. INCORRECT_PASSPHRASE becomes error 4, AUTHORITY_PROBLEM becomes error 9, and every other result becomes error 3. In the NSD discovery switch, STARTED reports state 11, LOST and FAILED both report error 8, RESOLVED calls `onConnected(hostInfo)`, and DISCONNECTED calls `onDisconnected()`. `WifiClientM` and `BleCentral` use the same raw numbers: 10 for a scan result, 12 for a BLE state and 2 for a BLE error, and 3, 4 and 9 for the Wi-Fi errors. The literals and the comments that name them are the whole problem, because nothing ties a number to its meaning.

I want to use the named constants on `ConnectionManager.Result`, for example CONNECTED, INCORRECT_PASSPHRASE, AUTHORITY_PROBLEM, FAIL_WIFI_CONNECTION, NSD_DISCOVERY_STARTED and FAIL_NSD_CONNECTION, at every call site. I prefer that to local constants in each class because the same codes appear in several connection classes, and one shared table avoids drift. Before swapping, I need to confirm that each constant holds exactly the number it replaces. If CONNECTED is not 1 or FAIL_NSD_CONNECTION is not 8, listeners would quietly change behaviour. `BleCentral` will also need an import of `ConnectionManager`.

The control flow stays as it is. CONNECTED still starts discovery before the state is reported. Unlisted Wi-Fi results still fall through to the generic failure. Unknown discovery values are still only logged. I will reword the comments in these classes and in `WifiClientReceiver` so they use the names instead of the numbers. A test should drive each Wi-Fi result and each discovery result through a mock listener and check both the `Listeners.Type` and the integer delivered. It should also check that CONNECTED triggers `start()` before the state callback.